Composables across the app read the active colour scheme through the `AppTheme.colors` object accessor. We want them to read it through the theme package's top-level `appColors` accessor instead, so colour lookups go through one consistent entry point. Rendered colours must not change.

Right now DropdownContentLambda sets the text colour of both its main row and its optional edit row from `AppTheme.colors.text`, which means importing `app.theme.AppTheme` only to reach the colour scheme. The same pattern runs through many other files: retry buttons, loading indicators, follow-request rows, group lists, and even the `LocalThemeColors` and `AppColors.current()` helpers. The goal is to move all of them onto `appColors`, which presumably resolves the same `ColorScheme`. That should be confirmed in the theme package, including that it can be called from composable and read-only composable contexts the way the getters in `LocalThemeColors` require.

In this file I replace the `AppTheme` import with `app.theme.appColors` and switch both `color =` arguments to `appColors.text`. `AppSpacing` is still used, so its import stays. Nothing else here needs to change. I am doing this across the codebase in one pass rather than leaving `AppTheme.colors` in some places, so that no call site keeps the old path. A screenshot or colour check on the dropdown should pin down that both rows still render with the theme's `text` colour in light and dark modes.